The get-together screen's list-building code keeps every current event in a local list named `nextEventList`. That name suggests the list holds only upcoming events. In fact it holds every event fetched for the current-event category, and the same list fills both the past section and the upcoming section. Anyone reading or changing the sorting and sectioning logic is likely to assume past events are handled somewhere else. I want the local list to have a name that says what it holds, with no change at all to what the screen shows or how events are ordered.

In `arrangeList`, the code clears `mainList` and then fills a mutable list called `nextEventList` with everything `dbhelper.getBirthList(PublicMethod.CURNT_EVENT)` returns. It sorts that list with a comparator built on `PublicMethod.getTimeFromDateEvent`, and an event whose time cannot be read sorts after every event whose time can. It then walks the list by index. For each entry it computes a header label with `PublicMethod.convertDateOfHeaderEvent`. If the label is not "today", "later" or "past" and the event time is before `PublicMethod.getReadDateEvent()`, the entry goes into `pastList`, with header rows and `prevData` updates. Otherwise it goes into `upcomingList`, with `data` updates. An unreadable time counts as `Long.MAX_VALUE` in that comparison, so it always lands in the upcoming branch.

The problem is only the name. "Next" suggests a set already filtered to upcoming events, but the list is the unfiltered, sorted set of all current events, and it is split into past and upcoming only inside the loop. A reader who trusts the name could decide the past branch can never be reached, or look elsewhere for where past events come from. I want a neutral name that says "all events in this category". The loop then clearly does the partitioning.

The code hints at another route: split the list into two properly named lists before the loop, so the name "next" would be accurate for one of them. I'm not doing that. The split depends on the header label as well as the time, and the header rows and the `mPrevHedder`/`mNextHedder` tracking depend on walking one sorted sequence. Restructuring all that would risk changing behaviour for a naming problem. A plain rename of the local keeps every condition, comparison and map write exactly as it is.

The rename has to be complete within the function. That covers the declaration and the `addAll` call, the `Collections.sort` target, the loop bound, the header computation, and the time check that falls back to `Long.MAX_VALUE`. It also covers every place in both branches that adds the entry to `pastList` or `upcomingList` or writes its date into `prevData` or `data`. If I miss one reference the code won't compile, so the compiler catches mistakes. The variable is local to `arrangeList`, so nothing outside the function should need touching. I'll still search the class for any other use of the old identifier in case it appears elsewhere.

There are no new edge cases because no logic changes. The comparator's ordering for unreadable times stays the same. The strict less-than against `getReadDateEvent()` stays the same. The exclusions for the "later" and "past" labels and the header-deduplication checks are untouched. The `tempAnni!!` assertions stay where they are.

A test should pin down that behaviour is identical. Given a fixed set of events, it should check the sorted order, including unreadable dates at the end. It should check which events land in `pastList` versus `upcomingList`, using an event just before and one at or after the read date. It should also check that header rows are inserted once per label. Such a test should pass before and after the rename. If one doesn't already exist, it would be worth adding, since the partition logic is easy to break.